The "no page" / "nothing selected" state is written as a bare -1 or -1L in several places: the gallery's selection callbacks, the saved-page setting, and the check that enables the parts view. Each place has to know the magic number on its own. Use named values so the meaning is clear and the code stays consistent.

Right now GalleryPages passes a literal -1 to NotifyPages.update when nothing is selected. It writes -1L into SettingPage when the list is empty. ToolsMode compares the page against -1L with a redundant ternary to decide whether _view_parts is enabled. PropertyParts calls its listener with -1 and a null name. All of these mean the same "none" state, but nothing ties them together. If the sentinel ever moved, they could drift apart.

For selection positions, AdapterView already defines INVALID_POSITION. GalleryPages extends GalleryEx, so the name probably resolves there without qualification. For the stored page, SettingPage itself should own the empty value, so I'll use SettingPage.DEFAULT in both the writer and the ToolsMode reader. I'll simplify that condition to a plain inequality while I'm there. I still need to confirm that SettingPage.DEFAULT really equals -1L, so saved settings keep their meaning. Any other code that reads the saved page also needs a look. A test should pin down that an empty list stores DEFAULT and that ToolsMode disables the parts view only for it.